The enum getters in our GraphQL model classes cast the result of `readEnum` to the enum type even though the call already returns that type. The casts add noise and hide real type mismatches. Please remove these redundant casts across the models without changing getter behaviour.

`getCtaType` in `GraphQLCreateLivingRoomCTAPayload` reads slot 0 through `super.readEnum`. It passes the cached field, a hash, the enum class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to `GraphQLCreateLivingRoomCTAType` before assigning it to `ctaType`. Because the enum class is passed in, `readEnum` is probably generic in that type, which would make the cast redundant. That inference is what I need to confirm. I am dropping the cast rather than changing `readEnum`'s signature or adding wrappers, because the call already carries the type information. The comment about the constant fallback stays as is.

The same pattern appears in many sibling models, such as `GraphQLMediaEffectsActionLink` and `GraphQLGroupThemeColor`, so I am cleaning them together. Where a `String` field is cast to `String`, as in `GraphQLCommentApprovalsInfo`, I am dropping that cast too. Before doing this I need to check that the `readEnum` declaration really is generic. Otherwise removing the casts will not compile. The behaviour does not change, so a successful compile is the main check. Existing getter tests should still see the fallback constant for missing slots.